The home-screen banner has two problems. First, its auto-scroll timer keeps running after the banner is removed from the window. Each time the banner is detached and re-attached, the old timer thread stays alive, so threads pile up and tick for nothing. Second, a banner link that is not a web URL and has no "TYPE:id" form, such as "BOOK301", or that names an unknown type, crashes the app when tapped.

The banner should stop its timer when detached and start one again when re-attached. A malformed link should simply open nothing, while the other banners keep working.

In Banner, onAttachedToWindow and onDetachedFromWindow only flip the attachedToWindow flag. The TimerTask checks that flag together with viewPager and isVisibleOnScreen() before it posts a page change. While the banner is detached, ticks are skipped, but the java.util.Timer and its thread stay alive, and the comment in run() says so directly. Nothing cancels the timer when the view goes away, so a detached banner still holds a live thread. In BannerViewHolder, a non-web link is split at the first colon. The comment there admits that a link with no colon makes substring throw, and that an unknown type makes BannerType.valueOf throw IllegalArgumentException. Either one crashes the click handler.

For the timer, I am tying its lifecycle to the window. onDetachedFromWindow cancels the timer and nulls the field. onAttachedToWindow calls startAutoScroll() when timer is null. The null guard matters because the banner probably starts scrolling on its own during setup, and attach can follow that. Without the guard, attach would start a second timer. I could also keep one timer and rely on the flag, which is the current behaviour. That leaves a thread alive for as long as the detached view is referenced, which is exactly the problem. I will keep the attachedToWindow check inside run(), because a tick already in flight can still fire right after cancel. I also need to update the run() comment, since detaching now cancels the timer instead of only skipping ticks.

For the links, the smallest faithful fix is to return early in two places: when indexOf(":") is negative, and when valueOf throws IllegalArgumentException. That matches the existing style, where unlisted BannerType constants are already silently ignored and an earlier guard already returns. Pre-validating against BannerType.values() would work too. Catching the exception is shorter, and it keeps the "ids may contain colons" behaviour untouched because only the part before the first colon is parsed. The comment above this code should now say that such links open nothing, not that they throw.

Edge cases: a link with a leading colon gives an empty type, which valueOf rejects, so it is now ignored. Web URLs still take the BannerType.Web branch unchanged. Detaching and re-attaching repeatedly should leave exactly one live timer thread at a time.

For tests, I will identify Timer threads through Thread.getAllStackTraces() by the class name java.util.TimerThread, and diff against the set taken before the activity starts. After Main2Activity is set up, there should be exactly one new timer thread. Removing the banner from its parent should let that thread die; I'll wait until isAlive() is false, since cancel is asynchronous. Adding the banner back at the same index should yield exactly one new thread again.

For the link test, I will stub getAd.jspx with one "BOOK301" link and one web link. I'll install a default uncaught-exception handler that collects throwables, and restore it in a finally block. Then I click the first banner page and then the second, using setCurrentItem around 6000 so the tags resolve. The assertions are that the second click starts Browser2Activity and that nothing was thrown.